The Drawer helper that every screen uses to find the current user is named as if it returns a user name, but it actually returns the Firebase uid. Callers then misname their variables, such as "useremail". It should be renamed so the name says it returns the uid.

Drawer's getUserName reads auth.getCurrentUser() and returns user.getUid(), or null when nobody is signed in. Its own comment already says the value is the uid, but callers take the name at face value. UIStart stores it in a variable called useremail and looks up the "user" document with it. That variable and the comment next to it suggest an email or name lookup that doesn't exist. Renaming the method to getUid makes the meaning obvious wherever it is called. I'm not changing its body: it still dereferences auth and still returns null with no signed-in user.

Every caller has to move together: BioActivity, UIStart, QuestionBaseActivity, QuestionMyAddedActivity, and QuestionFavoriteActivity. I'll also tidy the UIStart local names (userId, userTask) and update the comments that mention getUserName, including the note in Drawer about initNavigation running first. Nothing should change at runtime, so a test only needs to confirm that getUid returns the current user's uid and returns null when no one is signed in.